The utility object c_2 still carries a helper that maps a Material corner family to a corner treatment, giving cut corners for CUT and rounded ones otherwise. That helper, and the Material shape imports it needs, should go, so the utility no longer depends on Material shape classes for this mapping.

Today c_2 exposes a static function l(cornerFamily: Int) that returns a CutCornerTreatment when the family equals CornerFamily.CUT and a RoundedCornerTreatment for every other value. Its four com.google.android.material.shape imports exist only for that function. The rest of the object, the string lookup through AppGlobals.appContext and the Room query helper, has nothing to do with shapes. No other code file changes alongside this, so any caller that uses l would stop compiling. Before deleting it I still need to search the project for callers, probably with a static import or a c_2.l reference from Java, because @JvmStatic suggests Java callers.

I am removing the function rather than moving it, since the goal is to drop the mapping from this utility outright. The four shape imports go with it, because leaving them would just be unused imports. The other helpers and the remaining imports stay as they are. There is no new behaviour to test. The check that matters is that the project still builds and the existing tests still pass, which confirms nothing depended on l.